The call-ringtone history screen no longer builds against the current player, refresh-layout and helper libraries. It still calls player, playlist and divider-builder methods by unclear one-letter names. It refers to helper objects and adapter callback parameters that no longer exist under those names. It also treats its list rows as the home-screen ringtone model, when the history adapter actually holds history entities. The screen should compile again and behave as before. Tapping a history entry should start playback of the playable entries at the right position. The more-actions menu and the set-as-ringback action should keep working.

Right now the fragment builds its playlist with `Playlist.d()`, `MusicItem.c()` and a chain of one-letter setters. It hands the result to `playerViewModel.o0(...)`. Meanings have to be guessed from the arguments: `h` takes the id, `j` the name, `d` the singer, and so on. The rest of the player code is moving to readable builders of the same library: `Playlist.Builder()`, `append`, `MusicItem.Builder()` with `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setUri`, `setIconUri`, `setPlayCount`, `build`, and `setPlaylist`. The other screens that play lists are getting the same treatment, so this fragment should follow them. I keep the argument order and the `true` play flag passed to `setPlaylist` unchanged.

The deeper problem is the data type. `playRingtone` casts each row's `data` to `RingtoneBean`. But the more-actions callback already receives a history entity: it reads `ringtone.musicId`, `uri`, `iconUri`, `title`, `artist`, `album`, and converts `duration` and `playCount` with `toString()` to build a `RingtoneBean`. So the rows hold `CrbtHistoryEntity`, and the cast would probably fail as soon as a user taps an item. I switch `playRingtones` and `playRingtone` to work on `CrbtHistoryEntity` directly. This drops the `toIntOrNull() ?: 0` fallbacks, which only made sense for the string fields of `RingtoneBean`; the entity's duration and play count go straight into the builder. The ID extra becomes `ringtone.musicId`. The null-to-empty-string fallback on it stays.

For the helpers, I could rename every local reference, but keeping churn low is better. So I import `CrbtHelper` as `CrbtNavigator` and `RingtoneActionHelper` as `RingtoneActions`, as the download and recently-listened screens do with their own aliases. The method names still change regardless. `RingtoneActions.play` with `doAfterAd` becomes `showActions` with `onPlayClick`. `openCrbtDetail` becomes `setCrbt`. `PlayerUtil.bindPlayerViewModel` becomes `bindPlayer`, which the favorites, download and recently-listened screens also use now. `DensityUtil.dp(10)` becomes the top-level `dpToPx(10)`, and the divider keeps 10 and transparent. The adapter's named arguments move from `onCvClick` and `onRingInCallBool` to `moreListener` and `crbtOnClick`. I need to confirm those names against `HistoryCrbtListAdapter`'s constructor, since named arguments fail at compile time on any mismatch.

The refresh listener import becomes `OnRefreshLoadMoreListener` under the local name `OnLoadMoreListener`. The class header probably implements both that and `OnRefreshListener`. The combined interface already extends refresh, so that pairing is redundant but should still compile, as long as `onRefresh` and `onLoadMore` keep their current signatures. I still need to check the override signatures further down the class.

Edge cases in `playRingtone`: items of type 2 are excluded from the playlist, and the index comes from `indexOf` on the filtered list, not the raw adapter position. Tapping a type-2 row does nothing. Rows whose `data` is null are skipped when collecting entities. That could shift indices relative to `ringtoneList`, and I leave it as it is for now. The `position` passed in from the more-actions callback is the adapter position, and it goes through the same path.

A test should tap the first playable row in a list that mixes type-2 headers with history entries. It should check that the playlist contains only the entities, in order, with music id, title, artist, album, uri, icon uri and play count carried over. It should also check that the start index counts only playable rows. Finally, it should check that the launched intent's "ID" extra is that entity's `musicId` and that "RING_TYPE" is 1.